The compose-message view model loses attachment changes when several happen close together. Adding, deleting or retrying an attachment posts the new list asynchronously, while the next operation reads the current list synchronously. A second add right after the first, or an upload result arriving before a pending post is applied, can therefore overwrite or drop entries. If an attachment is deleted before its upload finishes, the result handler can crash on a missing index. Coroutines launched for uploads and topic loading also keep running after the screen is gone. Attachment state should stay consistent, and that background work should stop when the view model is cleared.

Today every change to `attachments` goes through `attachments.mutate().postValue(...)`. This happens in `uploadAttachment`, `deleteAttachment`, `retryUploadAttachment` and both result branches inside `upload`. Each of those builds the new list from `attachments.value`, which is read synchronously. `postValue` only schedules the update on the main thread, so for a moment `value` still holds the old list. If the user adds two attachments in quick succession, the second read sees the list without the first, and the second post replaces it. The first entry is lost, and its upload result later cannot find it by id. The same race applies between a delete and a pending upload result, and between a retry and its own result.

The second problem is the index lookup. `indexOfFirst` returns -1 when nothing matches, and the current `?.let { index -> ... this[index] = ... }` happily runs with -1. If the attachment was deleted while its upload ran, that assignment throws. I'll guard with `takeIf { it >= 0 }` in the success branch, the failure branch and `retryUploadAttachment`, so a vanished entry is simply ignored. That matches the comment saying the entry is looked up again because the list may have changed.

For the race, the fix is to write `value` directly whenever we're already on the main thread, and to fall back to `postValue` only off it. That makes read-modify-write sequences on the main thread atomic with respect to each other. I'll put this in a small private `setAttachments` helper that checks `Looper.myLooper() == Looper.getMainLooper()`. I'm not switching everything to `value =` unconditionally. `upload` launches with an injectable `coroutineContext`, and tests or callers may pass a background dispatcher, where setting `value` would throw. Leaving `topics` on `postValue` for its results is fine for now, because it has no read-modify-write pattern. Its synchronous Loading assignment already uses `value`.

Third, `MainScope().launch` creates a fresh, unowned scope per call, so nothing cancels the work when the view model goes away. A late result would then touch LiveData of a dead screen. I'll hold one `private val scope = MainScope()`, use it in both `upload` and the topics fetch, and cancel it in `onCleared` before calling super. Note that `scope.launch(coroutineContext)` merges the passed context into the scope's context. If a caller passes their own Job, that Job would replace the scope's job, and cancellation would no longer reach that coroutine. The default `EmptyCoroutineContext` keeps the scope's job, which is the normal case. This needs the `kotlinx.coroutines.cancel` import along with `android.os.Looper`.

Edge cases: `attachments.value` can be null, and the existing `?: emptyList()` in `uploadAttachment` stays. Retrying an id that no longer exists should now do nothing rather than crash. The failure branch reads `this[index].data` from the copied list, which is valid only after the bounds guard.

Tests should pin down several cases. Two consecutive `uploadAttachment` calls on the main thread should leave both entries in the list. Deleting an attachment before its upload result arrives should neither crash nor resurrect the entry. A success result should update the right entry to `State.Success`, and a failure should set `State.Error`. After `onCleared`, a suspended upload should not change `attachments`. With a background `coroutineContext`, results should still arrive via the posting path. Under Robolectric or an instant-executor rule, the Looper check must behave as the main thread.